The swipe card stack encodes directions as bare integers (1, 2, 4, 8) throughout the touch callback, the layout manager, the config defaults and the fragment that reacts to swipes. A reader has to know that 8 means right and 4 means left, and comments exist only to explain them. These are ItemTouchHelper's direction values, so the code should say UP, DOWN, LEFT and RIGHT by name. That makes the swipe logic readable and ties it visibly to the constants it depends on. Behaviour must not change: swipe detection, stack offsets, disabled directions and like/unlike tracking stay as they are.

Today CardTouchCallback decides the swipe direction in its child-draw logic by comparing abs(dX) with abs(dY). It then assigns 8 or 4 for horizontal moves and 2 or 1 for vertical ones. Two identical `when (config.translationMode)` blocks offset the background cards: 1 shifts up, 2 down, 4 left, 8 right, and anything else falls back to down. The four isXxxSwipeEnabled methods mask config.disabledDirections against 4, 8, 2 and 1. The programmatic swipe animator maps 4 to a negative offset and 8, or any other value, to a positive one. Each of these literals only makes sense if the reader already knows ItemTouchHelper's bit values.

The numbers are the same as ItemTouchHelper.UP, DOWN, LEFT and RIGHT. CardConfig's doc comment already states this, and the class works with ReItemTouchHelper. I can swap each literal for the named constant and keep the same integer values. Nothing that compares or ORs these values changes meaning. I'll import androidx.recyclerview.widget.ItemTouchHelper and replace the literals in place. I won't introduce a local enum or sealed type. That would need conversions at every boundary with ReItemTouchHelper and with callers that receive an Int direction, and the point here is readability with zero behavioural change. The ItemTouchHelper constants are compile-time ints, so they work as `when` branch conditions.

Edge cases come from the fallbacks. In the translation `when` blocks, the else branch still shifts down, so an unexpected mode keeps its current look. In the animator, the else branch still animates to the positive distance. The disabled-direction checks keep their shape: the mask is ANDed with the constant and compared back to that constant. CardLayoutManager has no explicit branch for 2 and lets it reach else. I'll leave that as it is, because adding a DOWN branch would be a different refactor, and the result is the same anyway.

The other users of these values have to change with this class or the literals stay scattered. CardLayoutManager's initial translation `when` gets the same constants. CardConfig's defaults become named values: translationMode is DOWN, swipeFlags and swipeDirections are LEFT or RIGHT, and disabledDirections is UP or DOWN. TabFemaleFragment's onSwiping branches for 8 and 4 change, and so do the `direction == 8` checks that pick "like" versus "unlike" and the tracking strings. I'll also search the rest of the project for other comparisons against bare direction integers.

Some comments still describe the numbers, such as "Modes 1, 2, 4 and 8" and "disabledDirections is a bitmask using the same values". They stay accurate, because the values are unchanged. I'll keep them or tighten them later, but they don't contradict the new code.

A test should confirm that nothing moved. A horizontal drag with positive dX reports RIGHT and negative dX reports LEFT. A vertical drag reports DOWN for positive dY and UP for negative dY. With the default config, left and right swipes are enabled and up and down are disabled. Each translationMode, plus an out-of-range one, produces the same offsets on the same axis. A programmatic swipe with LEFT animates toward a negative offset and one with RIGHT toward a positive offset. On the fragment side, a RIGHT swipe still sends "like" and everything else sends "unlike".